The Java fragment `VideoDetailScreen2` has several names that mislead whoever reads it. A helper called `getFilesDir` shadows the familiar Android method, but it actually returns one downloaded file. A flag called `isAlive` really means "one of this video's resources is playing." A parameter called `hidden` is in fact a visibility value. A method name is misspelled "hiden". The two file helpers also build a throwaway local before returning it.

Please clean these up so the names say what the code does. Behaviour must stay exactly the same. This is purely for readability and to prevent misuse.

Today the fragment has two small helpers for downloaded files. Both build a `File` from `LVATabUtilities.mainActivity.getFilesDir()` plus "/" plus the file name. `isFileExists` returns whether that file exists. The private `getFilesDir(String)` returns the `File` itself. The second one is the main problem. Inside a Fragment, `getFilesDir` reads like the Context method that returns the app's files directory, but this overload returns a specific file inside that directory. A reader at the PDF-opening call sites could easily think the directory path is being passed to `PDFViewerActivity.opnePDRViewrWithIntentExistFile`. I'll rename it `getDownloadedFile`. That matches the comment above the helpers, which says downloaded files are stored in the files directory under their resource id. Both helpers will return the expression directly instead of assigning it to a local first.

The other names have the same kind of issue. In the loop over `video.getResourcesWithoutZipType()`, the boolean `isAlive` is set when `AudioPlayerImpl.getInstance().isPlaying(...)` is true for any resource. It decides whether `MiniAudioController` hides the mini MP3 controller. "Alive" says nothing about playback, so `resourcePlaying` fits better. `changeRoundButtonToCancelButton(int hidden)` passes its argument straight to `setVisibility`. That means callers may pass VISIBLE, INVISIBLE or GONE, and `hidden` wrongly suggests a flag meaning "hide it". Calling it `visibility` removes that confusion. Finally, `hidenViewWhenDownloadComplete` becomes `hideViewsWhenDownloadComplete`, which fixes the spelling and reflects that it hides views such as the full-screen preview progress bar.

I considered more sweeping options. I could merge the two helpers so `isFileExists` calls `getDownloadedFile(...).exists()`, or fix the misspelled `opnePDRViewrWithIntentExistFile`. The merge is tempting, but I'm keeping the scope to naming and trivial inlining so the change is obviously behaviour-neutral. The PDF viewer method belongs to another class. Renaming it would touch other files, so it stays as is.

For edge cases, the path construction must stay byte-for-byte identical. That means `getFilesDir()` on `mainActivity` plus "/" plus the name, with no switch to the two-argument `File` constructor, because that could change how a name with a leading slash is handled. Every caller of the old private names has to be updated. That covers the PDF branch in the list click handler, `openPDF`, and the download-complete callback that calls the hide method. Because the renamed methods are private and the parameter name doesn't affect callers, nothing outside this class should need changes. I'll still search the project for `hidenViewWhenDownloadComplete` and for calls to the string overload of `getFilesDir` in case anything reaches them another way.

There isn't much new logic to test, but a check could pin down the behaviour. Given a file present in the files directory under a resource id, `isFileExists` should return true and `getDownloadedFile` should return a path ending in that id. With no such file, the code should fall through to `downloadPDF`. A UI-level check could also confirm that `changeRoundButtonToCancelButton(View.GONE)` and `(View.VISIBLE)` still set the button's visibility as before.